The grammar game screen crashes when it is opened without game data or with an empty question list. It should simply close quietly in that case, with no crash while it starts up or while it is torn down afterwards.

In onCreate, when gameData is null or gameData.questions is empty, the code calls finish() but keeps running. The setup that follows still reads the missing data, so the activity throws before it ever closes. finish() only schedules the close, so I need to return right after it. Moving the rest of setup into an else branch would work too, but an early return keeps the method flat.

Returning early means the later setup never runs, including whatever creates homeKeyWatcher. onDestroy still runs for the finished activity and calls homeKeyWatcher.stop() unconditionally, so I guard that call with a null check. stopIconBitmap.recycle() is also unconditional there, so I still need to check where stopIconBitmap is set and whether an early return can leave it null. A test should start the activity with no extra_data and with an empty question list, and confirm it finishes and is destroyed without an exception.